When the backend ends a session and answers a request with 403, the app keeps acting as if the user is still signed in. It should log the user out at once. Tests that use the signed-in setup have to keep working across many test applications.

Today ApiCalls treats a 403 like any other failure and passes it to onFailed. Only a 401 gets special handling, a token refresh and a retry. The plan is to send a local broadcast on 403 so that a receiver registered by the app can log the user out. The unreadable action string is just the key that sender and receiver share. The registration itself is in other files that I still need to check.

The test side is the subtle part. LocalBroadcastManager is a static singleton that holds on to the first Context it was given. Each Robolectric test creates a new Application, and that Application registers its receivers when it is created. Without a reset, later tests would register with a manager bound to an earlier, dead Application. So SignedInTest's teardown, which already closes and clears AppDataBase, should also clear the mInstance field by reflection. If the field is not found, the test should fail loudly with an AssertionError rather than keep going quietly. A test should pin down that a 403 response leads to logout in every test class, not only the first one.